The photo and video thumbnail extraction paths in ThumbnailManager each carry their own copy of the same JPEG-writing logic: compress the bitmap to the cache file, and delete the file if compression fails or throws. The two copies differ only in the bitmap, the target file and the quality value, so they can drift apart unnoticed. I'd like this cleanup behaviour to live in one place, with identical results: same file names, same quality settings, same handling of failures.

Today both extractPhotoThumbnail and extractVideoThumbnail open a FileOutputStream on the cache file and call compress inside use. If that throws, they delete the file and rethrow. If compress returns false, they delete the file, recycle the bitmap and return null from withContext. Photos use quality 85 and "thumb_photo_" names; videos use quality 25 and "thumb_video_" names. Those names have to match the find-cached functions. The duplicated try/catch and the delete after a false compress are the only real duplication to remove.

I'll pull the write into one private helper that takes the bitmap, the file and the quality. It deletes the file on an exception and rethrows, deletes it when compress reports failure, and returns the saved flag. Recycling and the early null return stay in the callers. Each caller owns its own bitmap and decides what to return, so the helper shouldn't recycle anything. Rethrowing instead of swallowing matters, because the callers' outer catch blocks probably log the error and return null. Swallowing it inside the helper would silently change that.

The file names and quality values stay at the call sites, so the cache lookups are unaffected. For tests, I want to pin down three things. A successful write leaves a non-empty file. A compress that returns false leaves no file and gives null. A throwing stream leaves no file and still reaches the caller's error path. I'll check each of these for both the photo and video paths.